The screen's startup in onCreate looks up the app's version name through the package manager, catches and prints a possible lookup failure, and then never uses the result. The loop that builds the "last updated" text also uses hard-to-read names. The startup path should carry no pointless work and should read clearly, with the same visible behaviour.

In onCreate, right after creating AppsPrefs and DbHelper, the code fetches PackageInfo for this package and stores versionName in a local v_name. It catches NameNotFoundException only to print a stack trace. Nothing after that reads v_name, so the lookup is dead code, and it is the only use of the PackageInfo and PackageManager imports. I'll delete the whole block and drop both imports. Another approach would be to display the version somewhere, but nothing asks for that, and keeping an unused local only leaves noise behind.

While in the same spot, I'll rename d1 to last_updated and eled1 to row in the loop that builds udtime from getCDate and getCTime. Only the names change; the getUserDataCount guard and the datechecker call stay exactly as they are. A quick check should confirm the screen still shows the same last-updated string when user data exists, and that nothing else refers to v_name.